The permission-callback names are misleading. MainActivity asks for location permission, yet its rationale and never-ask-again handlers are named for the camera. The storage screens have the same camera naming, and some parameters have opaque names. The names should say which permission each handler serves, so readers aren't misled when maintaining the permission flow.

In this file, getLocationPermissionsWithPermissionCheck calls showRationaleForCamera when PermissionUtils says a rationale is due for PERMISSION_GETLOCATIONPERMISSIONS. In onRequestPermissionsResult, a denial with no rationale to show calls onCameraNeverAskAgain, and any other denial goes to showDenide. The MainActivity dialogs behind those names talk about location: "搜索蓝牙必须使用定位权限" and "无法获取定位权限". The names are wrong, not the behaviour. I'm renaming them to showRationaleForLocation and onLocationNeverAskAgain in MainActivity and updating both call sites here. The branching and dialog text stay as they are.

Kotlin resolves these extension calls against the member functions, so each declaration has to be renamed together with its callers or the build breaks. For the same reason I'm renaming the storage screens' showRationaleForCamera to showRationaleForStorage in PDFInvoicePrintActivity, FileListActivity and their permission-check files. FileListActivity's showDate becomes showData, which probably means the view interface it overrides needs the same rename. The p0/p1 listener parameters become widget, dialog and which. There is no behaviour to test; a clean compile is the check, plus a quick look for other references to the old names.